ProgressButton reads its custom attributes through a hand-kept resource holder, f2.AppResources, and fetches each value by a bare number such as 7 or 1. Those numbers only work while the holder's ProgressButton array keeps its exact order; a comment even warns about it. Any change to that order silently hands the button the wrong dimension or colour. The button should read its styleable attributes straight from the app's generated R class, by name, so it stays correct without anyone tracking positions. Other places that use the same holders should move to R as well.

Right now the constructor calls obtainStyledAttributes with AppResources.Styleable.ProgressButton. It then reads each value by a literal index: 7 for border width, 1 for corner radius, 0 for background colour, 5 for progress colour, 6 for fill colour, 4 for progress, 3 for min progress and 2 for max progress. The comment says those indices have to follow the array order. Nothing checks that except a test asserting that the array has eight entries in pb0…pb7 order. The attribute names carry their intended positions as a prefix, which is unclear but harmless. The real fragility is the literal numbers.

I will pass R.styleable.ProgressButton instead and replace each literal with its generated index constant, such as R.styleable.ProgressButton_pb7BorderWidth. aapt generates the index constants together with the array, so they cannot drift apart from it. That makes the ordering comment pointless, so I drop it along with the f2.AppResources import. I could keep the holder and simply add named constants to it, but that would still be a second copy of what R already provides. The defaults and the setColor calls on each drawable stay as they are.

The same holders, under several packages (f2, res, resources), are used elsewhere for view ids. Those callers switch to R.id, and ResourcesTest now points at R.styleable.ProgressButton. The test should still pin the array length of eight and the pb0–pb7 order. It probably also deserves a check that each R.styleable.ProgressButton_* index finds its matching R.attr in the array. Whether the holder classes can be deleted once nothing references them still needs a look.